When two sale push messages arrive one after another, tapping a notification can open the app with another notification's message, not its own. Each notification should open the splash screen carrying exactly the message it displays, so users land on the sale they tapped.

Today the GCM listener, MyGcmListenerService, posts a notification whose contentIntent leads to SplashScreenActivity with the message as an extra. The existing test checks this only for a single message. The likely cause is PendingIntent reuse. Android matches pending intents without looking at extras, so a second getActivity call with the same request code and target probably returns the first PendingIntent, still holding the old "message". FLAG_UPDATE_CURRENT looks like the quick fix but is wrong here: it would rewrite the earlier notification's extra to the newer message. What I want is a request code (and likely a notification id) that differs per message, so each notification keeps its own intent. I still need to check how the service picks these values now.

In the test I send a second message, "Mascara too", on the same "/topics/sale" topic. Then I go through every notification the NotificationManager holds and assert that its content text equals the "message" extra on its saved intent. This holds whether the notifications stack or one replaces another, as long as no notification points at a different message.